The feed parser's names no longer say what they hold. The loops that read notification topics and related content both call their element `notifoObject` and the result `mn`, even though one of them handles related content, not notifications. The zone and default-image helpers both take a parameter called `optJSONObject`, which names the call that fetched it rather than the data. This makes the parser hard to read and easy to misread during maintenance. The names should describe their contents, and parsing behaviour must stay exactly as it is.

The parser walks the blocks and assets JSON in several places. In the `notification_topics` branch it loops from zero up to `notificationTopics.length()`, takes each element with `optJSONObject`, passes it to `parseNotificationTopicModel` and adds the result to `notificationTopicsList`. The `related_content` branch uses the same loop shape, calls `getRelatedContent` and adds to `contentModelArrayList`. Both loops name the element `notifoObject` and the model `mn`. In the related-content loop, `notifoObject` is misleading because the object has nothing to do with notifications. The name looks copied from the first loop and never changed, and `mn` tells a reader nothing.

`getZoneData` and `getDefaultImage` have a similar problem. Each takes a `JSONObject` parameter named `optJSONObject`. That is the name of the accessor the caller probably used, not a description of the data. Inside `getZoneData` the name repeats across eight `has`/`optString` pairs for the zone labels and colours, so every line suggests a generic object. The method comment talks about a "zones object", and the code should match it. I'll use `zonesJsonObject` there and `defaultImageJsonObject` in `getDefaultImage`, and name the loop variables `notificationTopicObject`/`notificationTopicModel` and `relatedContentObject`/`relatedContentModel`.

Another option is to pull the two loops into one generic helper, since they share a shape. I don't want that here. The goal is readability with no behaviour change, and a generic helper would need a functional parameter and a wider refactor than a naming pass should carry. I'm also leaving the odd local `related_content` and the snake_case locals in `getZoneData` alone. Renaming those too is reasonable, but I'd rather keep this pass limited to the names that actually mislead.

Every change is local: method parameters and loop-scoped locals in private methods. No signature that callers depend on changes. The types, JSON keys, conditions, default empty strings and the null branch that returns a `ZoneModel` or `DefaultImageModal` of empty strings all stay the same. The one thing to check is that each new name is unique in its scope. I still need to look at whether the class has a field called `zonesJsonObject` or `defaultImageJsonObject`, because a parameter with that name would shadow it quietly. I also need to make sure every use inside the bodies is renamed, or the code won't compile.

The same kind of cleanup belongs in the related purchase and login code. The `InAppContract.View` callbacks become `onFailure(String message)` and `onSuccess(ReceiptModel receiptModel)`, and `InAppDialogFragment`'s overrides follow them. `ProductAdaptar`'s constructor parameter becomes `skuResultList`, matching the field. `LoginSignUpFragment.newInstance` takes `requestType`, and its Javadoc `@param` changes with it. The numbered lambda parameters `v1`, `v12` and `v13` become `v`. All of these are parameter names, so Java callers are not affected.

Nothing here should change behaviour, so tests should confirm that it doesn't. A parsing test should feed a sample feed with `notification_topics` and `related_content` arrays and check that both lists have the expected sizes and contents. It should also pass a zones object with only some keys present, and check that the missing ones come back as empty strings. Finally, a null `default_img` should still produce a model whose `lg`, `md` and `sm` are all empty.